Three dice rules misbehave. The "three of the second spawn value in a row" option always checks for 6s, so when the spawn value is 6 (second value 1), three 1s never let a token out, while stray 6s can. The streak checks are wrong too: the 6 check counts every 6 in the streak, even with other values between them, and the 1 check counts only 1s at the start of the streak instead of the latest run. Finally, when a computer roll is shifted off a human's token, the wrong value is dropped from the remaining rolls. Each rule should work as the settings describe.

In getTokenFutureDestination, a base token may leave on the spawn value, on the second spawn value when useSecondSpawnParent is on, or when the preference preference_consecutiveSecondSpawnParentSpawnsToken is on and isConsecutiveSix() holds. The second spawn value is worked out inline as 1 when the spawn value is 6, and 6 otherwise. So the consecutive check ignores that pairing and always looks for 6s. With the spawn value at 6 this is wrong both ways: a run of three 1s never spawns, and three 6s already spawn on their own. I'll use the same ternary, picking isConsecutiveOne() when the spawn value is 6 and isConsecutiveSix() otherwise. That keeps the check tied to the value the option is named after, and it matches how the second spawn value is already derived a line above. I'll also reword the doc comment so it says "three of the second spawn value in a row" instead of "three or more 6s".

The two streak helpers are wrong in opposite ways. isConsecutiveOne breaks out of the loop at the first non-1, so it counts only the leading 1s of diceRollStreak and misses a run at the end. isConsecutiveSix never resets, so [6, 2, 6, 6] counts three 6s and returns true. "In a row" should mean the run ending at the latest roll. Resetting the counter to zero on any other value gives exactly that in both methods, and I keep the existing > 2 threshold. I'd rather fix both the same way than base one on the other's current behaviour, because the rule has to be symmetric now that the spawn check can call either one. The comments should describe the new behaviour: [6, 2, 6, 6] is false and [2, 6, 6, 6] is true.

The third problem is in the AI roll adjustment. When an AI's newRolledValue would land on a human token's position, the code bumps the value (6 wraps to 1, otherwise +1) and only then removes the value from allDiceRolls. So it drops the value it is moving to, and the value it is moving away from stays. The removal has to happen before the bump, so the rejected value leaves the pool. The loop runs over every token, so a later token can trigger another bump. After reordering, each pass removes the value it rejects, which I think is the intent. I haven't reworked the loop further, and the bumped value isn't rechecked against earlier tokens. That is outside this fix.

Other callers of isConsecutiveSix and isConsecutiveOne probably exist, perhaps in turn-passing or "three sixes" logic. Their behaviour shifts with the reset, so they still need a look. The same goes for any UI text describing the preference.

Tests should pin the helpers with streaks such as [6, 2, 6, 6] (false), [2, 6, 6, 6] (true), and a trailing run of three 1s after other values (true). With spawn value 6 and the preference on, three 1s in a row should make a SPAWN move possible. For the AI case, set up a human token at 26 and an AI token at 20, force a first draw of 6 and force-win on, and assert the rolled value comes out as 1.